The picker classes use meaningless parameter and local names such as paramPickerView, paramView, paramInt1, paramInt2, paramString, localObject and str. These names make the confirm, cancel, touch and selection handlers and showPicker hard to read and review, because what each value means has to be guessed from context. Rename them to descriptive names across the picker code so the intent is clear. Behaviour, signatures' types and order, and the result strings reported to listeners must stay exactly the same.

In the confirm listener, onClick builds the reported value in a local called str. For pick type 6 it is the stored startTime, then "-", then the date picker's year.month.day. For type 8 it is province@city@area from areaPicker. Otherwise it is the itemList entry at the wheel's current position. The picker is hidden and then resultListener.onResult gets pickType and that string. The names paramPickerView, paramView and str say nothing about their role. I'll use picker, view and result. The constructor keeps assigning this.picker, so a parameter named picker is safe. The same cleanup applies to the cancel, touch, date and wheel listeners, the scroll task, and PickerView's showPicker. There paramInt1 and paramInt2 become sourceType and pickType, which shadow the fields, so every reference to those fields must keep its explicit this. The check that compares this.pickType with the incoming pickType is where a slip would silently break reuse.

I'm choosing a plain rename rather than also restructuring the nested type checks. Mixing refactors would make it harder to confirm that nothing changed. Edge cases to keep as they are: the two-step type 6 confirm that returns early after switching the title to "结束时间", and hiding the picker before the callback. A test should pin the exact strings for types 6, 8 and list types. It should also check that the same-type reuse path still fires when the type repeats and is not 4.